The news fragment no longer builds. It fetches its host activity through `getLifecycleActivity()`, and that call probably does not resolve against the Fragment base class the project now uses. It also creates the news adapter with a list typed only for `News` items, but the adapter now expects a list that can hold news entries mixed with other items such as native ads.

The fragment should compile again and keep working as before:
- read the ad-type preference,
- set up the native ads manager,
- observe the shared news LiveData from `onStart` until `onPause`.

The same host-activity fix is needed in the sibling fragments.

Right now the fragment asks `getLifecycleActivity()` for its host in six places:
- creating the `NativeAdsManager` with the placement id and a request for 5 ads;
- reading the "prefs" shared preferences in `onCreateView`, where the ad type defaults to "ADMOB";
- getting the activity-scoped `MainViewModel` in `onStart` and observing `getNewsLiveData()` with the activity as owner;
- removing that observer again in `onPause`.

The name is unclear, and it probably is not available on the current Fragment, so the class fails to compile. The adapter is built with `new ArrayList<News>()`, while `NewsAdapter` now appears to take a list of `Object` so that news and ads can share one list.

The plain fix is `getActivity()`, the standard accessor. The other fragments, `ReplayShowFragment` and `RadioFragmentV2`, get the same substitution, so the code stays uniform. I considered `requireActivity()`, which would fail loudly on detachment. I'm not switching to it now, because every call site runs while the fragment is attached: creation, `onCreateView`, `onStart` and `onPause`. Keeping `getActivity()` changes nothing beyond what is needed to build.

The observer pairing matters more than it seems. `ViewModelProviders.of(getActivity())` returns the same activity-scoped instance in `onStart` and `onPause`, so the removal targets the LiveData that was actually observed. The null check on `getNewsLiveData()` in `onPause` remains. The observer still uses the activity as its lifecycle owner, so it is tied to the activity and not to the fragment. That is why the manual removal in `onPause` stays necessary.

For the adapter, I pass `new ArrayList<Object>()` to match its constructor. The ad type from preferences is still handed in unchanged. I still need to look at how the observer feeds news into the adapter now that its list is untyped.

A test should check three things:
- the fragment inflates and starts inside a host activity;
- the news list fills from the LiveData's current value on start;
- after `onPause` the observer no longer receives updates, and observation resumes at the next `onStart`.